The GUI class has small bits of clutter that make it harder to read. There is a stray double semicolon on the gridwidth assignment, an unused Throwable is created before the update call, and the line-splitting helpers declare a poorly named variable set to an empty string and then reassigned. Tidy these up without changing any behaviour.

Three spots in GUI need cleanup, and none of them should change behaviour. The gridwidth line ends in ";;". The extra empty statement does nothing, but it looks like a typo. In the block that sleeps and then calls Update.update(), a local Throwable s is created, and as far as the surrounding lines show it is never thrown or read. I'm taking it to be leftover debugging and deleting it. Building a Throwable does capture a stack trace, but that has no side effect anyone could observe.

In outln and the second method that splits text into chunks of 50 characters, each loop pass declares ne as "" and then assigns the substring to it. I'll merge these into one declaration named piece, which says what it holds. The split logic stays exactly the same: substring(0, 50), the rest carried forward, the loop condition length() > 50, and the counter i in the second method. Because this is purely a refactor, the only check needed is that text longer than 50 characters still comes out in the same pieces in the same order.